CommonEditBarNewLayout reads its custom XML attributes by raw numeric position in its styleable. The code depends on the current alphabetical order of the attrs. If anyone adds, renames or reorders an attribute, each position can silently pick up the wrong value, and nothing flags it. The attributes should instead be read by their declared names, so the view keeps getting the right title, colors, texts, flags and hint whatever the styleable's layout is. The sibling bar views need the same treatment.

Right now the constructor pulls every value out of the TypedArray with literal indices. Title text comes from 9 and title color from 10. Choose color and choose text come from 2 and 1, edit color from 4, and isEdit from 0. showDivider and showIcon come from 7 and 8, and the hint text and hint color from 6 and 5. Those numbers are only correct as long as the generated R.styleable array keeps its current ordering. Any edit to the declare-styleable block shifts the positions. The view then quietly reads a color as a string, or a boolean from the wrong slot. CommonBarLayout's existing comment already notes this brittleness. CommonBarLayout, CommonEditBarLayout and CommonDashEditText carry the same positional pattern, so I'm converting all of them together.

I'm swapping each index for the generated constant, such as R.styleable.CommonEditBarNewLayout_titleText, _barEditable, _lineVisible and _hintColor. These are the stable, compiler-checked way to address styleable entries. Hand-maintained named constants in the class would just relocate the same fragility. Defaults stay as they are: #313233 for the title, choose and edit colors, #C4C7CC for the hint, false for isEdit and showDivider, and true for showIcon. I should double-check that each constant name matches the attr name actually declared, because a mismatch now fails at compile time rather than at runtime. A layout test should inflate the view with every attribute set to distinct values and assert that each field gets the matching one. It should also inflate with none set and confirm the defaults.